The test setup for the Products tests seeds a "Grid View" view type into preferences. It does this only because FastCheckOutFragment could not cope with having no view type. Tests should now begin with no view type chosen, the way a fresh install does.

The setup in Products turns on automatic time and time zone and sets the default zone to Asia/Kolkata. It then calls PrefsManager.setSelectedViewType("Grid View") before returning the server. The comment beside that call says why: FastCheckOutFragment could not yet take the absence of a view type. It looks like the fragment can now handle a missing value, so the seeded value is a workaround. It also hides the real first-run state, where the user has not picked anything from the toolbar menu.

I could set some neutral value instead, but any value is still a choice. So I am clearing the stored key with PrefsManager.remove and GlobalConstant.KEY_VIEW, which means importing GlobalConstant. I still need to confirm that KEY_VIEW is the key setSelectedViewType writes to. I should also check whether ProductFragment, ProductListFragment or SaleFragment read it and assume a default. A test should open fast checkout with the key absent and confirm that it renders without crashing.